The anonymous MCHttp callbacks across the app name their parameters differently in nearly every place. The second argument is called Message, errMsg, result, message or desc, and the third is called extra, path, url, tag or currenttime. Readers can't tell what these values really are, and a name like "url" or "currenttime" suggests content the value doesn't hold. I want every _onSuccess and _onError override to use one consistent, accurate naming: code, msg and json. Behaviour must stay exactly as it is, including which paths show a toast. That makes the payment and request callbacks easier to read and review.

In this pay screen there are three MCHttp requests to HttpConstant.API_VIP_BUY: WeChat, Alipay and balance. Each overrides _onSuccess and _onError. The success callbacks call their second and third parameters Message and extra. The error callbacks use errCode, errMsg and extra. Other screens use still other names for the same positions: result/path, errMsg/url, message/tag, desc/currenttime. The names vary from file to file and sometimes contradict each other, which says they describe nothing. I'll standardise on code for the int, msg for the first string, and json for the trailing string. msg fits how the error string is used, since the balance path and several other screens hand it straight to MessageTipUtils.toast. Calling the trailing string json is my reading of it as the raw response. I should confirm that against the MCHttp base class before I settle on it.

This is a rename of parameters only, so no signatures change type. Overrides still match, because Java doesn't bind parameter names. The one spot in this file that reads a renamed parameter is the balance _onError. There, MessageTipUtils.toast(errMsg) must become toast(msg), or it won't compile. The WeChat and Alipay error paths still only dismiss the loading dialog, and that difference from the balance path stays. Elsewhere, ShopOrderPayDetailActivity reads the bean parameter in _onSuccess, so renaming mShopPayInfoBean to data means every use of it inside those bodies must change as well. I'm not renaming the class fields, such as mOrderID. I'm also not touching the overrides these hunks skip, like the untouched method after each _onError. I'm leaving them out so the change stays purely cosmetic.

No behaviour changes, so there's nothing new to test. A compile of every file with MCHttp subclasses is the real check, plus a quick run of the balance purchase error to confirm the server's text still shows in the toast.